The shared model interface that most of our activities and fragments implement is called Refreshable, but that name no longer describes what it carries and keeps misleading people. Please rename it to something accurate, with no change in screen behaviour.

Right now this pager activity, FilterPagerActivity, implements ResultListener and Refreshable, and imports Refreshable from com.synerel.model. The same pairing with ResultListener shows up in many other classes: the home, web view, comment, settings, account, login, sign-up, logo and card activities, plus the deals and favourite fragments. The interface is probably there to share members with those classes rather than to express refreshing, so its name is the problem, not its contents. I could leave Refreshable in place and add a subinterface or alias under a better name. That would leave two names for one thing, though, so a clean rename of the type in com.synerel.model is simpler.

The file itself needs a look first, so its members move over unchanged. Any constants that implementers reach without a qualifier keep resolving only if they travel with the type. Every implementer's import and implements clause has to switch over, along with any other references the project has. Behaviour should stay identical, so the main check is that the whole project compiles and no reference to Refreshable is left. Pages like this one should still load and build their rows as before.